When replies arrive on several threads at once, the EventSynchronizer loses some of them and reports a reply count lower than the number actually delivered. Calling reset() also leaves its event handlers registered with the core. Every reply should be counted, and reset should leave nothing registered.

handleEvt is not synchronized, so concurrent deliveries race on the shared reply bookkeeping: the replies vector, the count, and the check that a completed count should unregister the handlers. I want to lock the whole method rather than just a counter, because that check and the unregistration must be atomic with the increment. wakeUp already runs inside handleEvt, so the waiting thread now resumes only after handleEvt returns, and I need to update the comment there.

There is a second window in runEventSynchronizer. It registers the handlers and only afterwards sets _needToUnregisterModEvts. A cancel that runs in between would skip the unregistration, so I'll do both under the same lock. reset only clears the vectors and restores the default timeout today. It should call cancel first, so any handlers it registered are removed.

For tests, I'll run 8 threads × 20000 handleEvt calls with an expected count of 160000. I'll repeat that several rounds, because the race shows up only intermittently, and assert getReplyCount equals 160000. I'll also check that after reset, unregisterForModuleEvt throws InvalidModuleEvtXcp, which shows no handler remains.